When restoring migrated data fails during a database upgrade, the helper only logs the SQLException and the upgrade carries on as if it succeeded. The rows already copied into the backup table are then lost. A failed restore should make the upgrade fail, so the old tables and their data survive.

Right now restoreData wraps the REPLACE INTO ... SELECT restore statement in a try/catch on SQLException. The catch logs "恢复数据失败" and prints the stack trace, then returns normally. onUpgrade therefore never learns that the restore failed. It finishes, and the upgrade counts as done with the new tables missing the rows that should have been copied back. The existing comment says that if execSQL throws, the DROP of the backup table is skipped and a later backup cleans it up. That treats the backup table as the thing to protect. The real loss is that the upgrade commits without the data.

I'll keep the logging and rethrow the same exception from the catch. It then propagates out of onUpgrade, and the caller probably rolls the whole upgrade back, leaving the old schema and rows intact. That rollback is worth checking. I'll rewrite the comment to match. A test should force the restore SQL to fail, for example through a column mismatch. It should then check that the upgrade throws and the original table still holds its rows.